The loadSchemas method in CompanySchemaLoader ignores its limitToCurrentSchema flag: company filtering is always switched on, so callers who ask for every company's schema still get a filtered list. The flag should control filtering. getSchemas should keep returning only the current company's schemas.

Right now loadSchemas(context, limitToCurrentSchema) builds a CompanySchemaLoader and always calls setFilterCompanies(true), whatever the caller passes. Only getSchemas calls it within these lines, and it passes false. That value never has an effect, and any caller wanting the unfiltered list cannot get it. The fix is to pass limitToCurrentSchema straight into setFilterCompanies, so the parameter means what its name says.

Doing only that would silently widen getSchemas, because it passes false. Its doc comment says it returns the schemas "for the current connection properties", so I switch it to true. That keeps its filtered behaviour as it is today. Other callers of loadSchemas elsewhere in the project probably need a look: any that pass false will now get all companies instead of a filtered set. A test should check that true still filters the result, that false returns every company, and that getSchemas gives the same output as before.